The pull-to-refresh listener and layout in the library use meaningless names: the listener type is `a_2` with callbacks `a()` and `b()`, and the layout's finish calls are also `a()` and `b()`. Screens such as the "my questions" list are hard to read and easy to get wrong. The library's public names should say what they do, and callers should use them.

In `setupRefresh`, the code passes an anonymous `welvefen.pulltorefreshlibrary.a_2` to `refreshLayout.setRefreshListener`. It overrides `a()`, which resets and requests page one, and `b()`, which appends the next page. Both then post a 100 ms delayed call to `refreshLayout.a()` or `refreshLayout.b()` to end the spinner. The only way to tell pull-down from pull-up, or which finish method goes with which, is the comments. The letters `a` and `b` mean one thing on the listener and another on the layout, so they are easy to mix up.

In the library I am renaming the listener to `BaseRefreshListener`, with `refresh()` and `loadMore()`, and the layout methods to `finishRefresh()` and `finishLoadMore()`. I am renaming them outright rather than adding aliases next to the old names, so that no unclear name is left to misuse. This activity's behaviour stays the same: same flags, same requests, same delays. Every other caller of the library probably needs the same update, and I still need to search for them. A build check, plus one manual pull-down and one pull-up on this screen, should confirm the spinners still stop.